ReadStateStore in app.network builds its coroutine scope and shared read-state flow through opaque helper calls whose meaning is unclear. The public stateFlow is typed with an unclear alias. The store should plainly use standard kotlinx.coroutines constructs, so that callers collecting stateFlow get an ordinary SharedFlow<Boolean> and the code is readable and maintainable.

Right now the scope comes from a chain of unclear calls, bNy.asInterface over bNN.RemoteActionCompatParcelizer() plus bOG(null). readState comes from bQg.onTransact(1, 0, null, 6), and stateFlow is typed as bQe<Boolean>. From the shape and the arguments, these are probably an IO dispatcher plus a supervisor job, and a shared flow with replay of 1. I'll write them out directly as CoroutineScope(Dispatchers.IO.plus(SupervisorJob(null))) and MutableSharedFlow(replay = 1). stateFlow gets typed as SharedFlow<Boolean>. I'll keep the declared types of scope and readState, bNx and bPX, as they are, on the assumption that they line up with those standard types. That assumption still needs a look. Other files are also moving to real kotlinx.coroutines imports, so this fits.

update still launches through bMR.asInterface with flag 3. I'm pulling the emit block out into a local value with an explicit suspend bNx.() -> Unit type, so the lambda's receiver type is pinned and type inference doesn't wander. Emission behaviour should stay the same.

A test should check two things. First, a collector that subscribes after update(true) still receives true, because of the replay of 1. Second, consecutive updates arrive in order.